The generated binding classes for the search SDK's callout layouts look up child views through a `CellFormat` helper. That helper is imported from different packages in different files (`views` in some, `viewutil` in others), and its method is called under two names (`findChildView` and `findChildViewById`). The cliq callout binding is one of these. Each binding should instead use the standard view-binding lookup from the androidx library, so that all callout bindings resolve views the same way and build against a single, known dependency.

Today `SearchsdkCliqCalloutBinding.bind` walks five ids inside a labelled `missingId` block: `chat_recyclerview`, `loading_image`, `message_layout`, `progress_bar_layout` and `toolbar`. Each lookup goes through `CellFormat.findChildView` from the `views` package and is cast to RecyclerView, ImageView, LinearLayout or ZOSToolbar. The first null result breaks out of the block with `id` still set to the absent view's id. Some of the sibling bindings call `CellFormat` from `viewutil`, one uses a different method name, and some of them reference `R.ViewId`. So the helper is inconsistent across these classes, and it is unclear which one should be relied on. The fix that matches how view binding normally works is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. It already sits beside the imported `ViewBinding` interface, so it adds no new dependency. I'm keeping the others aligned on the same call rather than standardising on one `CellFormat` variant.

This file already uses `R.id`, so only the import and the five calls change. The androidx method is generic, which makes the explicit casts redundant. I'll leave them in because they are harmless and keep the line shapes stable. The control flow, the lookup order and the missing-id reporting stay as they are. I still need to check the other bindings and whether `CellFormat` has any remaining users before removing it. A test should inflate the layout and confirm that `bind` fills all five fields. It should also confirm that a root lacking one of these ids takes the missing-id path for the first absent id in this order.